Tapping a system message in the IM home message list does nothing today. The system message row is included from the fragment_im_home_message layout, but that parent cannot pass a click listener down to it. The whole system message row should be a tap target that runs whatever click handling the home message screen supplies, so users can open their system messages.

Right now LayoutSystemMessageBindingImpl accepts no variables. setVariable always reports false, and executeBindings only clears mDirtyFlags without writing anything to a view. So even if the including binding hands a listener to the system message row, it is dropped, and the root view has no click handler. I want a bindable clickListener on this binding. The abstract LayoutSystemMessageBinding gets the field and the setter, and the impl maps id 3 in setVariable to setClickListener. Id 3 has to match the BR id used for clickListener in the fragment_im_home_message binding, because the parent probably forwards it through setVariable. That is worth checking, since the ids need to agree.

In the setter I store the listener, set dirty bit 0x1, notify property 3 and request a rebind. executeBindings then copies the flags under the lock and applies the listener to mboundView0 only when that bit is set. A null listener clears the click handler. Putting it on the root and not on a child makes the whole row clickable. A test should check that setVariable(3, listener) returns true and that clicking the root calls the listener. It should also check that any other id still returns false.